The UserInfoProvider bridge in the similarity operation provider module no longer matches the main app's APIs. It calls login-user, open-URL and logout helpers whose signatures have since changed. It needs to target the current APIs so the module builds again and keeps returning the uid, opening links and logging out as before.

UserInfoProvider makes three calls into the main app that are now out of date. getUid reads UserInfo.getInstance().getLoginUserInfo().getUid(), openUrl delegates to BluedCommonUtils.openUrl(url), and logout calls a no-argument BluedCommonUtils.logout(). The app has moved to getLoginResult() for the logged-in user; the language fragment makes the same swap. BluedCommonUtils.logout now takes a String message, and the method itself shows a toast only when that message is not null or empty. I'm passing null, so the provider logs out without a toast, which I take to match the old no-argument behaviour.

For openUrl I'm using WebViewShowInfoFragment.open with AppInfo.getAppContext(). Nothing in the provider has an Activity to pass, and the logout path already uses the app context. I still need to check that open() starts the screen with a flag that works from a non-Activity context. Two more things need a look: any other implementers of IUserInfoProvider, and whether a BluedCommonUtils.openUrl still exists. A test should pin down three things: getUid returns the login result's uid, logout(null) raises no toast, and openUrl launches the web view with the same url string.